When a user on the login screen asks for a voice verification code and passes the picture captcha, the app still requests a normal SMS code. The user never gets the voice call they asked for. Choosing voice should request a voice code.

Right now sendPictureCaptcha always builds its request from ApiUrls.sendVerifyCodeUrl, formatted with phoneOrEmail. The useVoice flag is only used further on to decide whether the countdown starts, and the doc comment says as much. So after the captcha step the voice option behaves exactly like the SMS option except for the countdown. The fix is to pick the endpoint from useVoice: ApiUrls.sendVoiceCodeUrl when it is true, otherwise sendVerifyCodeUrl. Both are formatted with the same phoneOrEmail argument.

I'm keeping the rest of the request the same. That covers the areaCode param for non-email login, the empty-captcha hint and the countdown handling. I should check that sendVoiceCodeUrl exists in ApiUrls with a matching format placeholder and accepts the same parameters. I'll also update the comment. A test should check which URL is requested for each useVoice value, and that an empty captcha still sends nothing.